Across the fragments, helper methods have names that don't match what they do. In the password step-one screen, the method that stores the saved account is called resetConfiguration, and the button handler that requests an SMS code is called clearContent. Readers get misled. Rename them so the names describe their real jobs, with no change in behaviour.

In this fragment, initData calls resetConfiguration and then setupRefresh. resetConfiguration sets showLoading to true and sets up the fields, including the account that PasswordDoneFragment stored under "loginAccount" in the "login" store. setupRefresh attaches a click listener to changePasswordButton that calls clearContent. Nothing in clearContent clears anything: it sends the OkGo request to ApiUrls.sms, and the comment says the loading view is shown before the request and hidden in both callbacks. The same misleading pair of names recurs across sibling fragments, so the fix is a coordinated rename that follows what each method does.

Here, resetConfiguration becomes findViews, matching the view-lookup methods in the sibling fragments. clearContent becomes requestVerifyCode, the same name PasswordStepTwoFragment uses for its SMS request. The call order, the showLoading flag and the request body stay as they are. The existing comments stay accurate under the new names. A test only needs to confirm that pressing the button still triggers the SMS request with the loading view shown and then hidden.